The membership client offers user, auth and API access, but there is no shared way to get at the user's purchases. Code that needs purchase state has to build that access itself. Purchase data should come from the client, like its other repositories.

Right now MembershipClient builds its collaborators eagerly in its constructor. The pattern shows with sessionState = AuthRepository(this) and authService = BatchUploader(this), and it exposes them through read-only getters such as userRepository, authRepository and apiService. Nothing covers purchases. I'll follow that same pattern. A PurchaseRepository is constructed with the client and held in a repository property next to the others, and a purchaseRepository getter returns it. That keeps one instance per client, so callers share state instead of each building their own. I could wrap it in a lazy, the way remoteSource is, but the other repositories are plain vals, and PurchaseRepository probably only reads the user from the preferences DataStore through the new userFlow extension.

One edge case still needs a look. Constructing it in the initializer means PurchaseRepository must not touch client fields that are declared later, such as storage. If it does, it could see them uninitialized. A test should check that purchaseRepository returns the same instance on every access, and that constructing the client doesn't fail.